The "my promotion records" screen is meant to list every user I have invited. Each row in that list shows nothing at all. The row binding only knows its outer layout and never reads the item it is given. Now that the page loads the invited users from the server, each row should show that user's avatar, nickname and join time. The avatar should fall back to the default head picture when the user has none. Without this, the list is a stack of blank rows, and people cannot see whom they invited or when.

Today ItemMyPromotionRecordListBindingImpl maps a single slot, the root LinearLayout. It keeps its viewModel variable (id 5) as a plain Object. In executeBindings it only copies and clears mDirtyFlags, so whatever item is set, no view changes. That made sense while nothing said what the item was. Now the page view model has an ObservableArrayList of PromoteRecordEntry.InvitedUser and an ItemBinding that puts each one under variable 5 with item_my_promotion_record_list. So the item type is known, and the row should render it.

My plan is to map four slots: the root, an ImageView for the avatar, and two TextViews for the nickname and the join time. Each child's tag is cleared, as for the root. In executeBindings, when the dirty bits under 0x3 are set and mViewModel is an InvitedUser, I cast it once. I pass getHead_img() to ImageBindingHelper.setImageUrl with ic_wode_head_default as the fallback, and set getNickname() and getCreate_time() through TextViewBindingAdapter.setText. I keep the variable typed as Object and check the type with instanceof. The other route would be to retype the variable in the base ItemMyPromotionRecordListBinding and in setVariable, which touches more code for no real gain. The base class comment only needs to say that the Impl shows an InvitedUser. I am not adding observable fields here: the entry's values are plain getters, and a fresh item comes through setViewModel anyway.

On edge cases: if mViewModel is null or some other type, the views are left alone. That is probably fine because the ItemBinding only ever hands over InvitedUser. A missing avatar URL should fall back to the default drawable, though how setImageUrl treats null or empty strings still needs a look. Null nickname or time values just clear the text. Slot numbers 1 to 3 must match the tags on the layout's ImageView and two TextViews in that order, so I need to check the layout file. The page binding changes alongside this one: it now binds the count text, the empty hint and the RecyclerView that drives these rows.

A test should bind an InvitedUser with a known nickname and create_time and check both TextViews show them. It should check the ImageView gets the avatar URL, or the default head when head_img is empty. It should also check that rebinding the same row with a different user replaces all three values.